The YSDK pay result callback reports outcomes to the game layer by passing bare integers (100, 101, 102, 103) to SetMessage_SG. The QQ channel's share callbacks do the same with 10, 11 and 12. Nothing in these call sites says what each number means. That makes it easy to send the wrong code, or to drift from what the game side expects. I want every pay and share outcome reported through shared, named return codes. The values the game receives must not change: success, cancel, error and token-invalid should arrive exactly as they do today.

In the pay callback, the branch that reads payState sends 100 with the serialized order details on the success branch. It sends 101 when the user cancels, and 102 for both the error case and the unknown-result case (-1). When ret is non-zero, the code switches on flag instead: 4002 sends 102, 4001 sends 101 and 3100 sends 103. The QQ share listener sends 10 on success, 12 on error and 11 on cancel. Each literal means something only because of a convention held elsewhere. A reader cannot tell from the call that 102 is "pay error" or that 103 is a token problem.

I'll route these calls through constants on an SDKReturnCode holder in com.obbenix.sdk and import it in both callback classes. The pay codes become PaySuccess, PayCancel, PayError and PayTokenInvalid, and the share codes become ShareSuccess, ShareFailed and ShareCancle. The spelling of ShareCancle is odd, but I'll use it as it stands. I prefer one shared holder to local constants in each class, because channel implementations would otherwise each redefine the same numbers and could drift apart. The toast texts, the payload built with SDKStringBuilder and the default branches stay as they are. Only the code argument changes.

The main risk is a value mismatch. Every constant has to equal the literal it replaces, or the game side will start seeing different codes while the code looks correct. Before relying on it, I need to check the definitions in SDKReturnCode against 100–103 and 10–12. It is also worth searching for any other SetMessage_SG call that still passes a raw pay or share number.

A test should drive each branch and assert the exact integer delivered. That means 100 for success, 101 for payState 1 and flag 4001, 102 for payState 2, payState -1 and flag 4002, and 103 for flag 3100. On the share side it means 10, 12 and 11 for success, error and cancel.